Our RecyclerView item bindings pass raw integers such as 606 and 740 as the data binding variable id. Those numbers are whatever the generated binding class happened to assign at some point. They shift whenever layout variables are added or renamed, which silently breaks list items. Each item binding should refer to its layout variable by name, so the lists keep binding correctly as the layouts change.

In DirectoryTagViewModel, locateItemBinding uses ItemBinding.of with the literal 606 for item_batch_select_locate. itemBinding uses 740 for item_tag_detail. The same pattern shows up in the other view models: 606 for the locate item, 688 for the search child items, 759 for the tags child, and 1112, 752 and 419 elsewhere. Some of them carry comments that just restate the number. The data binding compiler assigns these ids alphabetically across every variable in the module, so adding one variable anywhere can shift them. A mismatched id means the item layout never receives its view model, and nothing fails at compile time.

The fix is to import the generated com.taltario.mylink.BR class and use the named field for each layout's variable: BR.itemLoacteViewModel and BR.itemTagDetailViewModel here. Keeping a constants file of numbers would just move the same fragility. The odd spelling "Loacte" has to match the variable name declared in the layout XML exactly. I still need to confirm each layout declares the name I use, or the build breaks.

Every view model with a hardcoded id needs the same treatment, and the comments explaining the numbers become obsolete. A test should check that each list's items actually render with bound data.